The screen and dialog code holds Compose state through an opaque type, `e0_2`, whose meaning is unclear to anyone reading it. Fields and parameters such as selected, to-delete, sort and query state should use Compose's public `MutableState` type, so the code reads as ordinary Compose and compiles against the real runtime API.

`ResetStateSuspendLambda` stores `$user`, `$selectedState` and `$toDeleteState`, with the two state fields typed as `e0_2` from package `R`. In `invokeSuspend` it copies them into locals. Its comment says the old list is cleared before the edited user is set. Any exception is logged under "DevLogs" and swallowed, so if the first write throws, the second is skipped. The only thing these holders need is the get/set value contract, and `MutableState` provides that. `UserComponents` already calls `setValue` and `getValue` on the same objects, and the test reads `tick.getValue()`. I am swapping the declared type only, not the objects or the logic, so the write order and the exception handling stay exactly as they are.

The type is shared across the app, so every holder has to change together or the constructor calls stop matching. That covers `ItemsListContent`, `DeleteDialogContent`, `StartupCountEffect`, `LoadPaymentsContinuation`, `StateAction`, the casts in `UserComponents`, and the test. I'm assuming the value from `R.b_2.p` and from `a0.j_2.d` really implements `MutableState`, but that still needs a check, because a wrong cast only fails at runtime. A test should build the lambda with real `MutableState` instances and check that after it runs the to-delete state is cleared and the selected state holds the user.